When face detection fails to initialise, the live-body result screen still reports LIVE_BODY_INIT and then launches detection anyway, so the caller's callback can fire twice. The callback registered before opening the screen also stays set after the screen closes, so a stale callback can receive results later. Each launch should report exactly one result, and the registered callback should not outlive the screen.

Right now onCreate in LiveBodyResultActivity wraps FaceDetector.init(this) in a try/catch. On failure it calls liveBodyCallback.onFail(CodeUtil.LIVE_BODY_INIT), but execution falls through and it still builds the intent for MiniVisionLivebodyActivity and starts it. Whatever that flow reports later reaches the same callback, so the caller gets two outcomes. I'll make the catch branch finish() and return right after reporting, so detection never starts. Separately, liveBodyCallback is static, and nothing ever clears it after finish(), so it keeps a reference to the caller's object after its use.

Where the result is delivered, I'll null the field in the init-failure branch and also in onActivityResult just before finish(). Nulling it in onDestroy would be wrong because the activity can be destroyed and recreated while detection runs, and that would lose the callback. I'll update the field's doc comment and the onCreate comment to match. A test should check that a failed init gives exactly one onFail(LIVE_BODY_INIT), never starts MiniVisionLivebodyActivity, and leaves the callback cleared. It should also check that a normal result clears the callback.